Server-side QuickTrade RFQs do not show up in the event log queue the way other trading does, so a request's lifecycle (submitted, priced, accepted, filled, and rejected, cancelled or nothing done) cannot be followed. Each step should be logged as a standard RFQ event.

Today JMSEventProducer opens a topic connection, session and publisher, and logs that it is publishing to EVENT_TOPIC at jmsHost. Its publish method wraps any Serializable in an ObjectMessage and sends it on that topic. That path is generic and carries none of the RFQ event ids that consumers of the event log expect. The existing event logging utility already produces those. So I will have ServerRFQClient log through it: RFQ_1101 on submit, 1120 on a price, 1119 on accept, 1109 when the deal is logged, 1112 on a rejected deal, 1303 on a cancelled deal and 1504 on nothing done. To reach the utility I need a getter on RFQFXallInterfaceImpl.

That leaves publish(Serializable) probably unused. A search should confirm this before I delete it along with the Serializable and ObjectMessage imports. The constructor and connection setup stay as they are.

A test should read the queue named by el_queue. A message body may be a List or a single object, so it must handle both. It should keep only the events for the request's order ID and check that an accepted and filled flow yields exactly 1101, 1120, 1119 and 1109.